The marketing push consent saver calls a notice helper whose class and method names (sy1, a) say nothing about what they do. Anyone reading the code has to open that class to learn it shows the consent-result toast. The call site should read clearly without that detour.

Right now MarketingPushConsentSaver stores the received MyInfo in MyRepository, then builds sy1 with the view model's context and calls a with the APP_PUSH type, the agree flag and the current time formatted as "yyyy-MM-dd HH:mm:ss". Inside, that class logs the consent and shows a long toast using either the agree-date or no-agree-date string. The class comment already calls it the consent notice, so I'm renaming the class to MarketingConsentNotice and the method to show, matching what it does. I'm not wrapping it in a differently named helper, because that would leave the unclear name in place.

This is a rename only. The arguments, the order (repository first, notice second) and the timestamp format all stay the same. The import here switches to the new name. Other callers of sy1 probably exist elsewhere in the project and still need a look so they are updated too. A test should check that saving with true and with false still picks the matching string and passes the formatted date.